When the launcher opens, its overview should show how many wallpapers are actually stored, and the downloads value should match. Today the launcher starts loading wallpapers, but the result never reaches the picker's items, the overview count or the downloads value. The dashboard test only checks this by feeding in made-up items by hand. The count should come from real stored wallpapers.

Right now FramesActivity.onCreate starts the view model's load on a thread for the launcher and then returns. Nothing ever listens for that load to finish, so DialogActionHandler 3 runs only when something calls it directly. The dashboard test does exactly that: it invokes handler 3 with a fake list of three strings and asserts selectedCount and getDownloads are 3. That proves the handler works, but it does not prove that stored wallpapers ever reach the screen. So I am moving the launcher's load into MainFragment, after reloadContent. There I set the view model's listener to invoke handler 3 on the UI thread with a copy of getItems(), and only then start the load. Setting the listener before the load starts means a fast load cannot finish before anyone is listening.

The test has to change too. It resets FramesDatabase.instance and stores two wallpapers through WallpaperScreensTest.storeWallpapers, then launches the activity. The load finishes on a background thread, so the test waits until adapter.selectedCount is 2 and then asserts that getDownloads is 2, instead of calling the handler itself. Resetting the database instance keeps data from earlier tests from leaking into this one.